When a worker picks an image or document to attach to an offer and then sends it, the attachment never reaches the server. Offers submitted from the offer form, and guest offers from the other offer screen, should carry the picked attachment.

In OfertaFormFragment, the submit handler for a new offer by an authenticated user replaces the `oferta` field with a fresh `new Oferta()` before setting price, task and observation and calling `listener.onRealizarOferta`. It then sets `oferta` to null so that a second tap builds another object. The attach flow probably stores the picked file on the existing `oferta` placeholder, so building a fresh object here throws it away. The fix is to fill in the placeholder itself and stop clearing it. OfertaFragment has the same bug in its unauthenticated branch, which builds a new offer before `onAltaServicio`, so that needs the same fix.

One edge case needs checking. The handler now needs `oferta` to be non-null on every tap. That depends on where the placeholder is created, probably elsewhere in the fragment, and that code still needs a look. Not clearing it also means a repeated tap resends the same object. The test should open a task from the search as a new worker and attach an image. It should then send and check that the one stored offer has price, observation, task reference and attachment bytes equal to the picked PNG.